Picking meeting members from the address book in the conference-call screen (InitMeetingActivity) copies the SMS screen's code. It opens the same contact picker with the same options, reads the picked contacts back the same way, and joins phones and names into comma-separated strings the same way. Because the two copies live apart, a change to the picker options, the result key, or the receiver format has to be made twice and can easily drift. Both screens should share a single definition of the picker flow and the receiver joining, with no change in what users see.

InitMeetingActivity keeps its own SELECT_CONTACTS_REQUEST constant. Its addContact builds an Intent to SelectContactsActivity with isShowAllNumber and isShowPosition set to false and showType 106, then starts it for result. onActivityResult checks for that request code, resultCode 1 and non-null data. It casts the "selectContacts" serializable extra to a list of ContactBean and adds each contact as a member through CallRecord. When starting the meeting, it joins each member's number and display number into phones and names, putting a comma before every entry after the first. SendMessageActivity does the same picker launch, result parsing and comma joining, with only the per-contact handling differing.

I am putting the shared parts on SendMessageActivity as static helpers: selectContacts(Activity), pickedContacts(requestCode, resultCode, data) and appendReceiver(phones, names, phone, name). That screen already owns the picker flow and its request code, so it is the natural home. Each screen keeps its own per-contact handling. The meeting screen still builds a CallRecord and falls back to the mobile number when the record has none; the SMS screen still picks mobile or phone. I could have moved everything into a new utility class, or into a common base like the DetailScreenActivity being introduced for the detail screens. But these two activities have no other shared state, so a base class would bring more coupling than the three helpers justify.

The request code moves with the flow, so InitMeetingActivity no longer declares its own constant and no longer needs the SelectContactsActivity import or the unchecked-cast suppression. One edge to preserve: pickedContacts returns null both for unrelated results and for a matching result whose extra is missing, which is the same as the old nested checks. The notifyDataSetChanged call stays inside the contacts-not-null branch. That matches before, where it sat inside the inner check as well. Since the meeting screen now uses SendMessageActivity's request code, I should probably check that InitMeetingActivity starts no other activity for result with a clashing code.

appendReceiver must produce exactly the old strings. There is no leading or trailing comma, and a comma goes into names whenever one goes into phones, decided by whether phones is empty. If a first member had an empty number, phones would stay empty and the next entry would get no comma. That matches the old code, so the behaviour is unchanged.

A test should pin down a few things. appendReceiver should give "a,b" and "A,B" for two receivers, and plain values for one. pickedContacts should return null for a wrong request code, a resultCode other than 1, or null data, and return the list for a match. The Intent from selectContacts should carry the same three extras and target SelectContactsActivity.